The item model stores each app's icon as a Drawable, but the field and its accessors are called "imageNumber". That reads like an integer or resource id and misleads anyone working with the list code. The property should be named for what it is, an icon, everywhere it is used.

In ProcessInstall, when a package install is handled, the code loads the package's Drawable with loadIcon from the PackageManager. It stores that Drawable on a new ItemDetails through setImageNumber, then adds the item to mwm.Enabled_Details. The same thing happens in a second, more deeply nested branch. The accessor name suggests a number, yet the field holds a Drawable. That mismatch is the whole problem. Nothing is wrong with behaviour.

I am renaming the field and accessors in ItemDetails to icon, getIcon and setIcon, and updating every caller in the same change. That covers mwm, CreateShortcut, Main, ItemListBaseAdapter and both call sites in ProcessInstall. I am keeping no deprecated alias, because the code has no outside consumers that I know of and a clean rename is simpler. A quick search for any leftover "ImageNumber" is still needed. No test is needed beyond the project compiling and the list still showing icons.